Image loading in the adapters and screens goes through several different ImageLoader entry points with different option sets. The global product list uses placeholder options where its sibling adapter uses the defaults. All callers should share one load call with the default options, so that images load and show placeholders the same way everywhere.

This adapter's convert calls ImageLoader.loadWithOptions with ImageLoader.placeholderOptions() for the product photo. GlobeProductAdapter binds the same GlobeProductQryRspBean.ProductList photo into the same imgIcon id, but it uses defaultOptions(). Other callers use loadImage with defaultOptions() or display with getDefaultOptions(). The split is probably left over from several loader APIs growing side by side, and it gives inconsistent placeholder and error behaviour for the same kind of image.

I am moving every caller onto ImageLoader.load(context, url, view, ImageLoader.defaultOptions()). That includes this adapter, which also drops the placeholder option set here, so placeholder behaviour should be checked visually. I am not adding a special case: one signature means the old variants can probably be removed once no callers remain, and that still needs a look across the project. A test should pin that a null or empty photo URL still leaves the view with the default placeholder and does not crash.